The recycle bin / favourites screen hosts its photo, video, audio and file pages in a ViewPager2. The adapter is currently built on the activity, so the pages are owned by the activity's fragment manager and not by the recycle bin fragment that shows them. They should belong to that screen and share its view's lifetime. That way, leaving the screen also tears down its pages, and they do not hang around or clash at the activity level.

Today ViewPagerAdapterRecycler takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. That puts every page in the activity's fragment manager and ties them to the activity's lifecycle. RecycleBinFragment builds it with requireActivity(). When the recycle bin screen's view is destroyed, the pages it created are probably still tracked by the activity, and they can outlive the screen. Coming back could then restore stale pages, or leave pages attached to a view that is already gone. The fix is to pass the hosting Fragment. FragmentStateAdapter(Fragment) uses the fragment's childFragmentManager and its own lifecycle, which is exactly the scope the pages belong in.

One thing still needs the activity. The audio and files pages read their mode from the activity-scoped SharedViewModel, so the provider must keep using host.requireActivity() rather than the host fragment. Otherwise selectedMediaType would go into a separate ViewModel instance that those pages never read. RecycleBinFragment now passes `this`, and its comment should say why. Any other caller of this adapter probably needs the same update and still needs a look. A test should check that the pages end up in the recycle bin fragment's child fragment manager. It should also check that they go away when that fragment's view is destroyed, and that the audio and files pages still pick up the intentIsFrom value from their bundle.